The crash report written by CrashHandler gets its "Device:" line from DeviceInfo2.getDeviceId2(context). The rest of the app identifies the device through DeviceInfo's singleton. The crash log should report the same device identifier as everything else, so reports can be matched to devices.

When the crash handler builds its report, it adds a line of timestamped device details. The "Device:" entry currently comes from the static helper DeviceInfo2.getDeviceId2, which is passed the handler's context. If the project's canonical source is DeviceInfo.getInstance().getDeviceId(), the crash log probably shows an ID that differs from, or is produced differently than, the one used elsewhere. That would make crash reports hard to correlate.

The fix is to switch that one call to DeviceInfo.getInstance().getDeviceId() and keep the surrounding format, including the Build.MANUFACTURER suffix. The singleton takes no context here. So I still need to check whether DeviceInfo is initialized before an uncaught exception can reach this handler, and what getDeviceId returns if it isn't. Otherwise the report itself could throw or print null. I should also check whether DeviceInfo2 has any other callers. A test should trigger the handler and assert that the "Device:" line holds the same value DeviceInfo.getInstance().getDeviceId() reports.